The composable content classes and click handlers for account binding, password change, post submission and the order dialogs take an `AccountHolder` to launch their requests. That name appears under several packages: `app.data`, `scope` and `app.boosterprofile`. What they actually need is the screen's coroutine scope. They should accept a plain `CoroutineScope`, so their types state what is really passed, callers hand over the scope directly, and the misleading holder type stops spreading across packages.

Right now `AccountBindingContent` stores an `AccountHolder` in its `accountHolder` field for kind 0. Its invoke body casts that field back to `AccountHolder` and feeds it to `composerImpl.i` together with the Context, so the send callback is rebuilt when either changes. The holder is probably only used to launch the send and bind requests. The same pattern repeats in `LaunchRequestAction`, `ValidateInputAction`, `SubmitPostAction`, `PasswordChangeContent` and `OrderDialogContent`, each importing `AccountHolder` from one of those packages. Typing all of them as `kotlinx.coroutines.CoroutineScope` makes the API match its use. Adding another shared wrapper would only be a fourth name for the same thing.

In this file I change the import, the kind-0 constructor parameter type, the cast in the kind-0 branch and the doc comments. I keep the parameter name `accountHolder` so the change stays small. The cast must match what callers now pass, or the kind-0 branch fails at runtime with a ClassCastException. Every constructor call site, and every other cast on the shared slot, needs a look so nothing still passes or expects the old type. The `or` keying through `composerImpl.i(holder)` should behave the same. While touching imports I also keep `AppColors` consistently from `app.theme`. A test should render kind 0 with a real scope, confirm the send and bind requests launch in it, and check that the callback is rebuilt when the scope or Context changes.